The coroutine class that opens a template from the main-screen category list has a misleading name, CategoryZipContinuation, which suggests it deals with zip archives. It actually opens the template at AppState.currentPath, whether just downloaded or downloaded earlier. The name should say what it does, so readers of the download flow are not misled.

TemplateDownloadHandler launches this coroutine in two places. Each time it calls m5.n_2.g with the scope from m5.n_2.a(m5.t_2.b), a null second argument, a new instance built from the owner adapter and position, and the value 3. The class's own doc comment says it opens the template whose path AppState.currentPath holds, for a main-screen row, downloaded now or before. So "Zip" in the name is wrong, and "Continuation" only half describes a class that extends W4.f and implements c5.p_2. I am renaming it DownloadedCategoryTemplateCoroutine and leaving its behaviour alone.

The rename has to reach every reference. That means the class declaration, its constructor, the factory method a that builds a fresh instance for a new continuation, and the cast in f. In this handler it means both launch sites. Other callers probably exist, so I still need a project-wide search for the old name. Nothing else changes: the arguments and the launch call stay as they are. A test only needs to confirm the project builds and that tapping a category row still opens the template, both after a fresh download and when it was downloaded before.